Some admin console pages carry script messages as hidden input fields, and when a message key fails to resolve, the field's value is just the key itself rather than readable text. Nothing catches this today. I want a regression check across several affected pages so unresolved messages are caught.

The existing console tests fetch pages with `get` and check them with `assertHas` against exact fragments. For example, they confirm that `/admingui/Header` renders a hidden `masthead.logout.message` field whose value is "Log out of the console?". That works for one known message, but it does not scale to pages with many script messages, and it would need updating whenever wording changes. When a resource lookup fails, the rendered value probably falls back to the key name, so a field whose value equals its name is the signature of the problem.

I'll write a generic check instead of hardcoding texts. For `/admingui/connectionPoolResources`, `/admingui/connectorConnectionPools` and `/admingui/managementRuleMonitor`, I scan every hidden input with a regex that captures the dotted name and the quoted value, and assert that the two differ. The failure message includes the page and the field name. One edge case: if a page renders no hidden fields at all, or the markup shape changes so the regex stops matching, the loop would pass vacuously. So I count the matches and assert that each page has more than zero. The only new dependencies are the `Matcher` and `Pattern` imports; no production code changes.